The bid dialog binding calls its text, drawable and padding adapter helpers through single-letter names such as `a`, `b` and `c`. Anyone reading or debugging the bindings cannot tell which helper sets text, which sets a compound drawable on which side, and which changes padding. The same single letter can even mean different things on different adapter classes. I want these bindings to call adapter helpers whose names say what they do, with identical runtime behaviour, so the dialog and the other bindings sharing these adapters can be maintained safely.

Today `executeBindings` in this binding walks through dirty-flag checks such as `0x2100L`, `0x2300L`, `0x2110L`, `0x2500L` and `0x2101L`, and applies view-model values through adapter calls. Text goes to the four check boxes, `mTvBidTip`, `mTvOwner`, `searchInput`, `mTvDelivery`, `mTvHelpText` and `mTvHint` through `TextViewBindingAdapter.a`. The `deliverDrawable` goes to `mTvDelivery` through `TextViewBindingAdapter.b`. The arrow drawable goes to `mTvHelpText` through `TextViewBindingAdapter.c`. `unitMargin` is handed to `ViewBindingAdapter.c` for `mTvUnit`. Nothing about `a`, `b` or `c` tells a reader which of these is text, which drawable side, or padding. `c` exists on both adapter classes with unrelated meanings, which makes misreading easy.

I'll point each call at a descriptively named adapter method: `setText`, `setDrawableStart`, `setDrawableRight` and `setPaddingRight`. I won't bypass the adapters and call `setText` or `setCompoundDrawables` on the views directly. The adapters probably carry logic beyond the raw view call. A text adapter, for instance, may skip rewriting identical text, which matters for `searchInput`, where the cursor position from `viewModelSelection` is applied right after the text. Keeping the adapter indirection preserves whatever that logic is. The rename makes the intent readable without my having to re-derive it.

I need to map each call site individually rather than assume a fixed letter-to-name table. In the exam survey item binding the start drawable is set through `d`, while here `mTvDelivery` uses `b`. So I should check each existing single-letter method's body before renaming, and confirm `b` and `d` really are the same operation. If they only look alike, giving both the same name would be wrong.

`ViewBindingAdapter.c` receives `unitMargin` but will be named for right padding. The variable name and the adapter name disagree. I'll keep passing exactly the same value and confirm the existing body applies right padding, so the rename doesn't quietly hide a margin-versus-padding question. The order of statements and every dirty-flag mask stay as they are. That matters most for `searchInput`, where the text block under `0x2300L` must still run before the `0x2108L` selection block. It also matters for `ViewBindingAdapter.setOnClick` on `mTvHelpText`, which stays alongside the start-drawable call under `0x2110L`.

The adapter classes themselves must expose the new names, and every caller has to move in the same step or the build breaks. That includes this file, the `BidDialogBinding` class with its own `inputText` and check-box bindings, `ExamSurveyItemBindingImpl`, and probably further generated or hand-kept bindings I still need to search for. Nothing else in this file's logic changes.

A test should pin down behaviour rather than names. I'd bind a view model with known strings and drawables, then execute pending bindings. It should assert the text on each check box and label, the start compound drawable on `mTvDelivery`, the right compound drawable on `mTvHelpText`, and the right padding on `mTvUnit` equal to `unitMargin`. It should also check that setting a selection at the end of a newly set `searchInput` text still works, which guards the text-before-selection ordering.